The use cases, starting with FetchStopsUseCase, and the presenters that call them declare their results with the unclear type name `f_2`, imported from the `rx` package. It should be the ordinary RxJava `Observable`, so the code reads clearly and matches the library's documented API.

FetchStopsUseCase extends UseCase and overrides buildObservable, which returns whatever repository.getStops gives back. The agency and route are passed in that order. The declared return type is `f_2<List<VehicleInfo>>`, imported from `rx.f_2`, and that name tells a reader nothing about what the method returns. Many sibling use cases and NearbyStationsPresenter use the same odd name. The change is to switch the import to `rx.Observable` and declare `Observable<List<VehicleInfo>>`. The body and the argument order stay exactly as they are.

This only compiles if the UseCase base class and the repository's getStops also use Observable. Those files, and the others not looked at yet, probably need the same rename, so I will check them and search for any remaining `f_2`. There is no change in behaviour here. A successful build, plus the existing use-case tests still passing, is enough to confirm the switch.